The payment screen tests leave two paid outcomes weakly covered. The gateway test confirms a paid purchase by calling the activity's check method directly, which is not something a user can do. The store test only covers the case where the store does not complete. I want both paid outcomes checked through what a user actually does: reopening the screen, and retrying after a store purchase goes through.

In the gateway test, after the server stub marks the stored `purchase_id` as paid, the test calls `a.checkPendingPurchase(false)` on the same activity and waits for `n0` to show `F5()`. That proves the check method works. It does not prove that a purchase left pending is picked up when the screen opens again, and that is the path that matters to a user. I want to open a fresh activity with `open("1")`, wait for `w0` to be shown, and then assert that `n0` reads `F5()`. This probably relies on the stored purchase id in prefs carrying over to the new instance, which I should confirm. It also means the test no longer calls the method directly.

The store test currently stops after the "The store did not complete" text and the `cafebazaar` gateway value. I want to continue it. First I set `StoreConnection.paidToken` to "token-9" and mark that token paid for cafebazaar on the stub. Then I click `W` again, wait for `w0`, and assert two things: the stored `purchase_token` is "token-9", and `n0` shows `F5()`. `paidToken` looks like shared static state, so I need to check that it is reset between tests; otherwise it could leak into other cases. I will also drop a stray blank line at the end of an earlier test.